The card replacement adapters convert a java.net.URI to an Android Uri by calling a static helper on a utility object before handing it to Picasso. This reads awkwardly at call sites. We want the conversion expressed idiomatically in Kotlin, as a call on the URI itself, with image loading behaving exactly as it does now.

Right now loadImage in CardReplacementDeliveryAdapter takes a nullable java.net.URI. When it is non-null, it passes UriUtils.toAndroidUri(it) to picasso.load, then chains .k(), sets ResourceIds.defaultImage through .e(...), and loads into the ImageView. CardReplacementWhatsNextAdapter has the same code. I'm turning the helper into a top-level extension function toAndroidUri on URI in the app.ui.util package, so the call becomes it.toAndroidUri() and the import changes to app.ui.util.toAndroidUri. I prefer this over keeping the object and adding an alias, because two ways to do the same conversion would drift apart.

The null guard through uri?.let stays as it is, so a null URI still skips loading. The extension has to keep whatever conversion UriUtils does today. Any other callers of UriUtils need to be found and migrated, and the old object removed only once nothing uses it. A test should check that converting a sample URI, including one with a query string or encoded characters, gives the same Android Uri string as before.